BadgeGrid works out its column count twice. Once it does so for the row-height calculation, and again inside the layout for the grid itself. Both copies carry the same foldable, tablet, compact and landscape rules. They happen to agree today, but nothing keeps them in step. If one copy is edited without the other, the grid's reserved height stops matching the rows it actually draws. I want one place that decides the number of columns, used by both the row count and the grid, with no change in behaviour.

Right now BadgeGrid computes `spanCount` near the top with a `when` over `isFoldableFullyOpened`, `isLandscape`, `isTablet` and `isCompact`. It uses that value for the ceiling division that gives `rowCount`. The row count then feeds the finite max height the lazy grid needs inside the scrolling Column. Inside the surrounding container, a second `when` named `columnCount` repeats the same cases and is passed to `GridCells.Fixed`. The existing comment even says spanCount "matches columnCount", which is the coupling I want to get rid of. Nothing enforces it.

I'll keep a single value, call it `columnCount` since that is the grid's own term, and compute it where `spanCount` is computed now. Then both `rowCount` and `GridCells.Fixed(columnCount)` read it. The case-order comment moves with it. The ceiling-division comment gets reworded so it refers to columns directly, with the same example of 7 badges in 3 columns giving 3 rows. I won't keep two names pointing at one value, because an alias would just bring back the "these must agree" story. Moving the computation out of the container scope is fine, since it only depends on values already in scope at the top of the function.

Behaviour must stay identical. That covers the foldable-landscape 7 winning over tablet, tablet landscape 9, compact landscape 5, portrait phones 3, and the 6 fallbacks. The empty list still gives one row. A test should pin the column count for each of those configurations. It should also check that the grid's height bound equals the row count times the per-row height for a non-multiple badge count, such as 7 badges at 3 columns.